When picking an item, the quantity typed in the conversion (pack/carton) field is compared directly with the ordered quantity in units. Typing a small number of packs can pass the over-quantity block, or compare wrongly. The check should compare the typed amount in units, whichever field it comes from.

Right now `s1` holds the typed amount as a Double, and the check compares it directly against `mItemEntity.getQuantityInOrder()`. The block fires only when `SwBlockOverQty` is "1" and `Mesofon_Likut_BlockCmt_Menael` is empty. The same path is probably reached from both `qty_et` and `conversion_et`. A value from the conversion field counts packs, though, not units. So two packs of twelve against an order of ten are wrongly allowed, because 2 is compared with 10.

I'll normalise inside the comparison. When `editText` is `conversion_et` I multiply by `cmt`, which I take to be the units-per-pack factor, and otherwise I leave `s1` as is. I'm not rescaling `s1` itself because the code that follows may still use the raw typed value, and that needs a look. A test should check that packs times `cmt` above the order blocks, that equal or below passes, and that the units field behaves as before.